In the standalone Graphical Editor launcher, Save As does the same thing as Save: it writes the edited series back over its original pathname. Users expect Save As to ask for a pathname and write the series there, leaving the original record untouched.

Right now the saveAs override in GraphicalEditorMain just calls save(object). The editor hands over the same TimeSeriesContainer it uses for Save, so the series goes back through the DssManagerBridge under its existing fullName. That is why Save As behaves exactly like Save. The fix is to prompt for a pathname and write under that name instead. I'll use a simple JOptionPane input dialog parented on dlg, with the current fullName filled in so the user only edits the parts that change.

I clone the container before setting fullName. Changing the editor's own object would rename the series it is still holding, and later Saves or reloads would then quietly go to the new path. If the user cancels, showInputDialog returns null, and I return false without writing. An empty string is not checked and still goes through to save. How the bridge reacts to a malformed pathname still needs a look. A test should check that the original path is unchanged, that the new path gets the data, and that cancelling writes nothing. The class javadoc needs a short note on Save As.